The detail and comment Robolectric tests are unreliable. Route navigation now goes through a route interceptor off the main thread, so tests that read the next started activity right after a click sometimes get null. The comment like test also assumes a network connection that Robolectric does not provide. The app treats the device as offline, so the like checkbox reverts and a "网络异常，请稍后重试" toast appears. The tests should wait for the started intent, cover the offline behaviour, and be able to put the device on a connected network so the like reaches the server.

Today DetailTestSupport.started navigates a postcard and then polls with await until shadowOf(app).nextStartedActivity returns something. The book detail tests that click a chapter row or the start-reading button do not poll. They read nextStartedActivity once. Since navigation passes the route interceptor on another thread, that single read can happen before the intent is recorded. I'll move the polling part of started into its own helper, nextStarted, have started call it, and switch those call sites to it. That keeps one waiting loop in one place. It is better than sprinkling await calls through each test. The test file then no longer needs its shadowOf import.

For the like, Robolectric's default ConnectivityManager state does not count as connected to the app. So the click fails locally: the box unchecks and the network-error toast shows. I want the test to assert that offline behaviour first and then go online. The helper, connectNetwork, sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. Because the app may check either the legacy NetworkInfo API or the newer capabilities API, it also attaches NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to cm.activeNetwork. Setting only one of the two would probably leave one code path still reporting offline. I should confirm which check the app's network utility uses.

The comment test should pin down three things: the checkbox is unchecked after the offline click, the latest toast text matches, and after connecting, a second click makes the server report likeState 1. Separately, a BaseFragment's views are looked up during onCreateView. The fragment bindView delegate therefore needs to fall back to the fragment's rootView before requireView.